When an app asks for a photo of a given size (for example width 160 and height 120 in the capture intent), the camera still shoots at its largest picture size. It should use the smallest supported picture size that covers the requested dimensions, and the largest when no size is requested. That size also has to reach the camera before the shot, not just be chosen. Separately, face markers read the preview matrix on the camera thread while orientation changes rewrite it, so markers can be drawn with a half-updated matrix.

The picture-size picker sorts getSupportedPictureSizes() largest area first, and the comment says the first entry is the starting choice. The loop only replaces optimalSize when the candidate's area is greater than the current one and the current area is still below the hint area. With a descending sort no later entry is ever larger, so the largest size always wins whatever the hint. If I sort ascending instead, the loop climbs through larger sizes and stops at the first one that covers the hint. That is the behaviour I want, and it needs no rewrite of the loop itself. There is one catch. When there is no hint, hintw and hinth are probably both Integer.MAX_VALUE, and their int product overflows to a small value. Then "ol < hl" is false, the loop never climbs, and the no-hint case would get the smallest size. Computing hl as a long keeps the no-hint case at the largest size.

Choosing the size is not enough. In the capture path the code reads the focus mode from a parameters object that was probably changed just before, but it never calls mHandler.setParameters with it before focusing and shooting. So I apply the parameters right after reading the focus mode, before autofocus starts.

For the face markers, onOrientationChanged rewrites mPreviewMatrix through updatePreviewMatrix, while nextCounter.fill copies that matrix on camera_thread. I lock on mPreviewMatrix around both so that fill never sees a partial update. The lock is held only around each fill call and each matrix update, so it stays short.

The test should capture with a 160x120 hint. Right after the picture is taken, it should read the picture size from the opened camera's parameters and check that it is the camera's smallest size, 320 wide. That covers both the selection and the fact that it was applied.